MainActivity still reads like Java translated line by line, and it should read like idiomatic Kotlin. It registers and unregisters its broadcast receivers through top-level helpers that take the receiver as the first argument. It also calls getter methods such as getAppScreen() and getCustomerId() instead of using properties. The wanted outcome is that receiver registration reads naturally as an operation on the receiver, and that these values are read as properties. Behaviour stays the same: the same receivers, the same intent filters, the same lifecycle points.

MainActivity calls register(upsellReceiver, this, IntentFilter("action_successful_promotion")) during setup and unregister(upsellReceiver, this) in onDestroy. It does the same with mainBroadcastReceiver and Intent.ACTION_TIME_TICK in registerBroadcastReceiver and unregisterBroadcastReceiver. It also reads tabBarItem.getAppScreen() and mainAccountManager.getCustomerId(). None of this is broken, but the helpers put the receiver in the first argument position where a Kotlin extension would fit. The explicit getter calls suggest the related classes are still shaped like Java, with get-prefixed functions rather than properties.

I plan to turn the helpers into extension functions on the receiver type, so the call sites become upsellReceiver.register(this, filter) and mainBroadcastReceiver.unregister(this). The arguments and the place each call runs stay as they are, so registration timing relative to the early return after handlePassItOnToken does not move. Keeping the old free functions next to the extensions would leave two spellings for one operation, so I replace them. That means every other caller in the project has to be updated, and I still need to check who those callers are. TabBarItem.appScreen and the account manager's customerId become properties. The appScreen property must keep its nullable type so the `?: return` guard still works. The same cleanup reaches CenterTabButton, where getCircle() and getCenter() become circle and center properties backed by the binding, so anything using them has to switch to property access.

A test should confirm that the upsell receiver still gets "action_successful_promotion" broadcasts after onResume-time setup and stops after onDestroy. It should also confirm that the time-tick receiver registers and unregisters in pairs, since a missing unregister leaks the receiver. Behaviour should otherwise be identical, so the existing tests for the tab bar and parking analytics should keep passing unchanged.